Screens and the application class recognise web responses by bare numeric request ids such as 10, 15 or 16. Nothing ties these numbers to the calls they stand for, so a mismatch silently drops a response. The handlers should say which request they handle.

Right now onWebRequestResponse in MyApplication switches on the literal 10 to reach handleAdSettingResponse and ignores every other id, including the login response. The fragments follow the same pattern: 15 for my-networks, 17 for the tube list, 18 and 19 on the home screen. The number 16 means the deal list in one place and the network children in another. That may be harmless if those listeners never see each other's requests, but it is confusing. These literals only work if they match whatever id is attached when each request is sent, probably in WebRequestHelper, and I still need to check that.

I'll point every case label at a named int in com.rest.WebRequestConstants and import it wherever ids are matched. Case labels need compile-time constants, so these must be static final ints. An enum would not fit the int returned by getWebRequestId. The sending side should use the same names so the ids cannot drift apart. A test should confirm that the ad-setting response still reaches handleAdSettingResponse, that the login response is still ignored, and that each constant equals the id its request is sent with.